Choices made on the column-selection page never reach the classify-item page that comes after it in the same screen. The classify lists show up empty or out of date. Both pages should work from the same data, so the second page shows what the first one set up.

Both UserSelectColumFragment and UserSelectClassifyItemFragment extend CommonVMFragment<UserSelectedClassifyViewModel>. The base class probably creates mViewModel scoped to each fragment, which gives each page its own separate instance. Whatever the column page writes never shows up in the view model the classify page observes. The fix is to replace mViewModel at the top of init() in both fragments with ViewModelProvider(requireActivity())[UserSelectedClassifyViewModel::class.java]. That way both pages get the activity's single instance.

I could instead pass the data through arguments or a fragment result. But the data is ongoing state that both pages keep observing, and the base class already has the view model slot, so sharing the activity-scoped instance is the smaller change. Two things still need a look. First, how the base class builds mViewModel, and whether anything it sets up before init() runs is bound to the discarded instance. Second, whether the activity itself needs the same lookup. A test should check that a column change on one page shows up in the classify list of the other, and that both fragments get the same instance.